The test classes' Javadoc comments open with short codes such as H2, H6, H7, H8 (and elsewhere W2, W4, O4–O6, O9, O10, O18). The code alone does not explain them, so a reader has to guess what they refer to, and they make the comments harder to read. The comments should describe in plain words what each test class and test method covers, with no unexplained labels, and keep the same meaning.

In FirstFindFragmentTest, the class comment lists the areas covered as "H2 keyword search, H6 browse needs, H7 a need's details, H8 publishing a need". Each test method's comment then starts with one or more of those codes: "H6 + H2:", "H7:", "H8:", "H8 checks:". Nothing in the test explains the letters and numbers. They probably refer to some outside numbering of screens or features, and a reader without that list gets nothing from them.

I am rewording the comments, not adding a key for the codes, because a key would have to be kept in step with whatever the codes point to, and the plain descriptions already say what each test does. The class comment becomes a plain list: keyword search, browsing needs, a need's details and publishing a need. For two methods I just drop the prefix, because the rest of the sentence already stands on its own. Two need a few words in place of the code. "H7:" becomes "A need's details" so the sentence still says what it is about. "H8 checks:" becomes "Publishing checks:" so the hot-occupation payment test still reads as part of the publishing flow. The test code, names and assertions stay as they are.

The same labels appear in other test classes: PersonMemberActivityTest, VipOrderDetailsActivityTest, VipContactsTest, MemberActivityTest and IntegrateTabTest. They get the same treatment, including inline comments such as the O18 note in MemberActivityTest, so no stray codes are left behind. Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged.